In the vocabulary list screen, pulling to refresh empties the list before the request finishes. If the refresh fails, the user is left staring at an empty screen. A failed refresh should keep the rows already shown. A successful refresh should still replace them with page 1's rows.

Right now onRefresh in VocabListActivity sets page to 1, calls vocabList.clear() and then getVocabList(). The success callback always appends with vocabList.addAll and hands the list to adapter.setList. The list is emptied before we know whether the request succeeds. Any failure therefore leaves nothing to show, even though the old data was still valid.

The fix is to move the clear into the success path, guarded by page == 1, just before the addAll. Refresh then replaces the rows and load-more still appends. I prefer this to building a fresh list inside the callback. The adapter was probably handed this same vocabList instance, so keeping the instance and clearing it in place is the smaller change.

One edge case is a load-more response that arrives while page is 1. It would now also clear, which seems acceptable. The same pattern applies to GrammarListActivity, UnStudyVocabListFragment and UnStudyTopicListFragment, so those should get the same change.

A test should pin down two things. After a failed refresh, the previous rows remain. After a successful refresh, only page 1's rows are present.